The bridge value classes in app.maplibre.bridge do equality and hashing through two different helpers, util.Values and util.ValueUtils, both outside the app package. Which one a class uses is arbitrary, and nothing states how doubles compare (NaN, 0.0 against -0.0). I want every bridge value type, starting with OfflineDownloadEvent, to use one shared helper inside the app package. That helper should have documented double semantics, so that equal events compare equal and hash alike the same way everywhere. The behaviour of equals and hashCode should otherwise stay as it is.

OfflineDownloadEvent.equals first checks that the other object has exactly this class. It then compares status, progress, the three resource counters and the three error fields through Values.areEqual. hashCode starts from the class hash times 31 and folds each field in declaration order with Values.hash. Sibling classes such as CameraTiltUpdate, CameraZoomByUpdate and FeatureTap use util.ValueUtils.equal and hash for the same job. The problem is the two parallel helpers, not this class's logic. I am moving everything onto a single app.util.Equality. It has an Object overload that treats two nulls as equal and an Object hash that gives 0 for null. It has a double overload of areEqual built on Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and hash overloads for double and long.

For this file I swap only the import and the call sites. I leave the field order and the multiply-by-31 fold alone, because the comment there says reordering fields changes every hash, and equals and hashCode must keep covering the same fields. I still need to check the declared types of the counters and progress. An int argument widens to the long overload, and Long.hashCode of a negative int is not what Integer.hashCode gives. That only matters if something depends on the exact hash values. It also matters if those values differ from what Values.hash produced for the same field type, which I should confirm before assuming the hashes stay the same.

Other files need the same rewrite. NewCameraPositionUpdate, the tilt and zoom-by updates and FeatureTap switch helpers. The bridge point, lat/lng and camera-position types come in on the new helper as well. Once nothing imports util.Values or util.ValueUtils, those probably go. A test should check that two events built from identical fields are equal and share a hash, and that changing any single field breaks equality. If progress is a double, it should also check that NaN progress compares equal to itself.